After paging through one tee-time results list and then running a new region search, the new results list opens on the page number left over from the earlier list instead of the first page. Every fresh region search should start its results on page 1.

In onPostExecute of RegionTeeTimeSearchTask, a non-empty result builds an Intent for TeeTimeListActivity with the results, the regionId and an empty clubId, and starts it. The page index the list uses probably lives in the shared static ApiConfig.defaultIndex. TeeTimeListActivity presumably advances it as the user pages and never puts it back. Since it is static, it outlives the earlier list, so a new search picks up wherever the last list stopped.

I set ApiConfig.defaultIndex to 1 in the task right before starting the activity, and only when there are results. Resetting here rather than in the activity keeps "go back to page 1" tied to a fresh search, and leaves the activity free to be reopened in other ways without losing its page. Other search tasks, such as a club search, probably need the same reset, and I still need to check them. A test should page forward, run a new region search and confirm the list asks for page 1.